The order-type checks in the sort dialog and in the recipe list wrap the literal "ASC" in String.valueOf before comparing it with the intent extra or the order type. That call does nothing and only makes the intent harder to see, and the in-code note explaining it is pure noise. I want these comparisons written plainly. Behaviour must stay exactly as it is: only an exact "ASC" counts as ascending, and anything else, including a missing value, counts as descending.

In SelectOrderDialog, each of the four field branches (Title, PublishDate, Rating, VotesCount) calls String.valueOf("ASC").equals(intent.getStringExtra(ORDERBY_TYPE)) to choose between the ascending and the descending radio button. String.valueOf on a String literal returns an equal string, so the wrapper adds nothing. The comment in the Title branch that explains this exists only because the form is odd. The same pattern appears in RecipeListActivity, where the check on orderType switches between the ascending and descending arrow views. I replace every occurrence with "ASC".equals(...), drop the explanatory comment, and keep the comments that state the actual rules.

Keeping the literal as the receiver is deliberate. Writing getStringExtra(...).equals("ASC") would throw on a missing extra, and the existing rule (a missing type preselects descending) depends on the comparison tolerating null. The literal-first form keeps that, and "asc" in lower case still falls to descending. None of the field checks change, so an unknown or missing ORDERBY_FIELD still leaves every button unchecked. A test should launch the dialog with each field paired with "ASC", with "DESC", and with no type, and confirm the matching radio button is checked. It should also cover a missing field and confirm no button is checked. For the list activity, a test should confirm that a null or non-"ASC" orderType shows the descending arrow. It is probably worth searching the project for any remaining String.valueOf("ASC").